The avatar loading in FollowersAdapter calls Picasso through cryptic single-letter names (t.b(), a(), b(), d()) that the public Picasso API does not provide. It should use Picasso's real, readable API so the follower list builds and loads photos with the same placeholder, error and cropping behaviour.

Right now the bind step loads each follower's photo into holder.photoView through a chain on com.squareup.picasso.t: b(), then a(url), a(res), b(res), a(), d() and a(view). The names are unclear and do not match Picasso's documented methods, so this probably fails to compile against the library. Reading the chain in order, it maps onto Picasso.get(), load(user.getEmail()), placeholder, error, fit, centerCrop and into. I keep that order and those arguments, so the same placeholder mipmap serves as both placeholder and error image, and the image is still fitted and center-cropped into the view.

The same chain appears in other adapters (users list, blocked users, leaderboard, search), and related but different chains appear in contacts and badges; those need the same translation so the whole project builds. I don't touch the text binding of name and level. A useful check is that a follower row still shows the placeholder while loading and when the URL fails, and the cropped photo once it succeeds.